The adapters in app.graphql.adapter declare their reader, writer and custom-scalar parameters with the opaque types f_2, g_2 and m_2. The signatures do not show what the adapters work with. They should name the Apollo JSON reader, JSON writer and custom scalar adapter types directly, so readers can follow the code and it lines up with the Apollo API.

DateTimeCountAdapter implements a_2<BrowseHistory> with a w method that reads "datetime" and "count" into nullable locals. Its H method writes both keys through writer.P0 and c_2.f.H. The parameters are typed as fc.f_2, fc.g_2 and app.bff.param.m_2. It is unclear what those names mean, while the surrounding code plainly works with a JSON reader, a JSON writer and scalar adapters. I plan to swap those imports for com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter and use them in both override signatures. I'll leave a_2, c_2 and the method bodies alone. For the overrides and the calls to c_2.f.H to still compile, the old names probably have to be the same types as the Apollo ones or aliases of them. I still need to confirm that against a_2's declared signatures.

The same import and signature swap applies to the sibling adapters, such as TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and ImageUrlsAdapter3, so the package stays consistent. Behaviour should not change. A round-trip test should pin that down. It would check that a payload missing either key gives null fields, and that H writes "datetime" then "count".